The prize model no longer builds under the stricter nullability rules of the current Kotlin and Android toolchain. When a prize is restored from a Parcel, nullable strings are passed where non-null values are required, and the nested payment messages are read through a call that no longer resolves. The prize must compile again and restore exactly as before. Callers also need its item list to be mutable.

Today createFromParcel in FSPPrize hands the results of parcel.readString() straight to FSPPrizeType.valueOf and to the non-null qrcode and qrcodeMessage parameters. It also calls FSPMessage.createFromParcel as if the message's companion were the creator. With readString typed as returning String?, none of this compiles. I read the payment messages through FSPMessage.CREATOR and assert non-null with !! where the writer always puts a value. That covers qrcode, qrcodeMessage, and the type string, which is read only when its presence flag is non-zero. I could fall back to an empty string or make those fields nullable, but that would hide a broken parcel and spread nullability through the callers. A fast failure is better. The same flag-then-!! pattern applies to status and type in FSPPrizeItem.

I also change items to MutableList. Callers probably update chosen items in place, but I still need to check that. The items local built in createFromParcel, and anything that constructs an FSPPrize, must then supply a mutable list. A test should round-trip a prize through a Parcel twice. One pass uses a null message, prizeType and payment messages, and the other has them all set. The test checks field equality and that the restored items list can be modified.